Opening a web3 link leads through the Web3Activity consent screen, but the custom tabs screen and quick search each build that intent through their own separate helpers. Callers should get one shared way to launch the screen, so the link always arrives in the extra the screen reads.

Right now CustomTabsActivity calls Web3Intents.createConsentIntent and QuickSearchActivity calls ActivityHelper.consentIntent to build the intent that opens the consent gate. Each of those two helpers has to know the target class and the extra key on its own, so they could drift apart from what Web3Activity expects. I want the activity to own its launch contract. A static newIntent(Context, String) on Web3Activity targets Web3Activity.class and puts the url under "web3_url". It is static, so Kotlin callers can use it directly.

Both call sites switch to it. I keep their runCatching and try/catch wrapping, so a failure to start the activity is handled as before. QuickSearchActivity's ActivityHelper import gets replaced. Whether the old helpers have other callers or can be deleted still needs a look, and so does whether onCreate reads "web3_url". A test should check that the intent's component is Web3Activity and that its "web3_url" extra equals the passed url.